The remove-customisation dialog closes itself through a call named T2(), whose meaning is unclear. The cancel button and the cases where products or combos come back null or empty should close the dialog in a plain, readable way that any maintainer can follow.

Right now, RemoveCustomisationDialogFragment has five places that call T2(): the onClick handler when view?.id matches R.id.ivCancel, onProductsLoaded when the product list is null or empty, and onCombosLoaded when the combo list is null or empty. It is unclear what T2 does just from its name. Every call site only needs the dialog to close, so I intend to call dismiss(), the standard DialogFragment method, directly. That makes each intent obvious and removes the need to know what the opaque helper does. The branching logic remains untouched. Non-empty lists still flow to showProducts or showCombos.

I still have to check how T2 is defined, probably in BaseDialogFragment or near it. If it does more than dismiss, such as dismissAllowingStateLoss or clearing state, plain dismiss() could behave differently. One case to think about is a load callback arriving after the fragment's state has been saved. I also need to find any other callers before renaming or removing T2. A test should confirm that tapping ivCancel, and that loading null or empty products or combos, each dismiss the dialog, and that non-empty data keeps it open.